The base class of the menu tree has been renamed throughout the project, but the database upgrade step that syncs the MENUS table still uses the old type name. The build fails until it follows the rename, and menu syncing must behave exactly as before.

Right now `upgrade(Connection, NodeOwner)` passes the owner to `syncMenus`. That method makes MENUS.CODIGO match the program's menu codes: it deletes codes the program lacks, inserts codes the table lacks, and skips each call when its list is empty. `requireProgramNotOlder` returns a new `MainMenu` each time, typed as `NodeOwner`. `MainMenu` now extends `ReportSettings`, and `NodeEnumeration`, `PermissionTree` and `AccountingApp.createMenuFactory` already use that name. So this file is probably one of the last places still tied to the old type.

I only change the three signatures to `ReportSettings` and leave the bodies alone. Java has no type alias. Keeping `NodeOwner` as a thin subclass would split the hierarchy, and `MainMenu` would no longer satisfy it. Any other caller of `UpgradeDatabase708.upgrade` still needs a check that it passes the renamed type. A test should pin down that syncing still deletes missing codes, inserts new ones, skips empty lists, and that every call returns a fresh `MainMenu`.